The chain-task runnable no longer builds. Several of its branches reach types and members that do not resolve. Examples are a fragment operation class with an unclear one-letter name, a recreate-callbacks class and reflection holder that are not in the project, a font callback type, a private field on the work future, and a RecyclerView item-animator method named `f()`. The project's own work-manager, recreate and swipe helpers have since taken other names.

Each branch should compile against the real AndroidX, ExoPlayer and Kotlin APIs and the project's current helpers. No branch should change what it does, because these tasks drive work tracking, activity recreation, swipe handling and fragment transitions.

ChainTask is a single Runnable that switches on `kind`. Each branch casts `target` and `payload` to whatever it needs. The branches are independent of one another, but one unresolved type breaks the whole class. So I treat this as a pass over every branch, and in each one I point the cast or call at something real while keeping its logic as it is. Conditions, early returns and the order of calls should come out identical.

In `registerSession`, the tracker's `workManager.processor` is a field access, and WorkManagerImpl exposes the processor through `getProcessor()`. The spec id goes through `ViewAnimUtils.idOf`, which only forwards to `WorkSpecKt.generationalId`. I call `generationalId` directly so that work bookkeeping no longer depends on a view-utility class. The maps in ForegroundTracker are keyed by WorkGenerationalId, so the keys stay the same. Both puts stay inside the `synchronized (lock)` block, which keeps the invariant stated in the comment: a spec id never appears in one map without its job in the other. The `listen` call currently passes a dispatcher pulled out of the task executor through an unclear cast chain. I expect to drop that argument and pass only the constraints tracker, the spec and the tracker. I still need to check that ConstraintListeners.listen has that three-argument form.

The recreate branches (1–3) move to LifecycleCallback and RecreateHelper. `stopMethod` is the three-argument `performStopActivity` that takes a reason string, and `fallbackStopMethod` is the two-argument form. Branch 3 keeps preferring the reason-taking method when it exists. It still passes `"AppCompat recreation"` and `false`, and the existing RuntimeException filter around it stays as it is. LifecycleCallback posts `new ChainTask(3, token, activityThread)`, so the target is the token and the payload is the ActivityThread, which matches how branch 3 invokes the method.

Several branches only need the public type. These are `ResourcesCompat.FontCallback` for the typeface hand-off, `SpecialEffectsController.Operation` in the verbose log, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.isRunning()` in the swipe branch, and SwipeCallback for the item-touch callback. The coroutine branches use `IntrinsicsKt.intercepted` with `ResultKt.createFailure`, and `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The queue loop still reports a failing task and moves on. For ExoPlayer I replace `retry()` with `prepare()` followed by the same `seekTo(0)`. Both still run only when a source is set.

Two branches touch state that is not public. In branch 18 the controller's pending and running operation lists are private. I read them through `LibraryInternals.get` by field name and remove the payload from both. Removal goes by equality on the operation object, as before, and a missing entry is a no-op. If a library update renames those fields, the reflective read is where it will break, so the field names need a check against the fragment version in use. In branch 24 I replace the check of the future's internal `value` against a cancellation marker with `future.isCancelled()`. That is the public way to ask the same question, and the worker still starts only when the future is not cancelled and the payload future's `get()` does not throw.

Most of what needs verifying is that the build passes. Beyond that, a test should pin four behaviours. Branch 18 must take the operation out of both lists. Branch 24 must not start the worker once `future` is cancelled. Branch 3 must call the three-argument stop method when it is available and the two-argument one otherwise. The swipe branch must call `onSwiped` only when the item animator is null or not running and no recover animation is still running.